The RTC message parser's loops stop as soon as the parser's depth equals the starting depth, whatever the event type. Parsing can therefore end early or leave the stream mispositioned, which corrupts later stanzas. The loops should end only on the element's own closing tag.

Both parsing loops are do-while loops that call parser.next() and continue while parser.getDepth() != initialDepth. Depth alone does not identify where the extension element ends. Text or whitespace at the same depth as the opening tag also matches that depth, so the loop can stop before it reaches the element's END_TAG. The provider then returns with the parser in the wrong place for Smack. I will change both loop conditions to stop only when the event type is END_TAG and the depth equals initialDepth.

The CallError branch needs one more guard. getReason(parser, initialDepth) reads ahead and may already stop on the closing tag. If the loop then calls next() again, it moves past that tag. So after handleCallEnd I break out when the parser is already on END_TAG at initialDepth. Tests should cover an element with whitespace between children, a CallError with a nested reason, and checking that the parser is left exactly on the closing tag.